The callback interfaces and the debounced click wrapper that the list adapters and fragments use (BlockListListener, LiveClassListener, AdapterListener, VideoDetailsCallback, HlsLinkCallback, SafeClickListener and similar) sit in a package called quizPosition. That name says nothing about what these types are, and related callbacks such as RecordPlaybackListener already live in screencallbacks. Adapters like RecordListAdapter therefore mix both packages in one implements clause. I want all of these screen callback types in screencallbacks, and every user updated to match, with no change in behaviour.

Today LiveVideoAdapter uses the quizPosition package in several places. Its callback field is typed as quizPosition.BlockListListener. The variant 1 constructor takes a quizPosition.LiveClassListener and the variant 0 constructor takes a quizPosition.AdapterListener. In the bind path, the row and click-area listeners are wrapped in quizPosition.SafeClickListener. When a special class is opened, the code casts callback to quizPosition.LiveClassListener to call setSelectedRecordVideo before starting StreamingActivity. None of these types have anything to do with quiz positions. They are screen-level callbacks, and a sibling package, screencallbacks, already exists for that purpose.

The trouble is the package boundary itself. RecordListAdapter implements screencallbacks.RecordPlaybackListener next to quizPosition.HlsLinkCallback and quizPosition.VideoDetailsCallback. Anyone reading the code has to remember that callbacks are split across two packages for no visible reason. I could rename quizPosition to something better, but screencallbacks already holds this kind of type. Moving the interfaces there gives one home for them instead of two.

I keep the fully qualified style this file already uses and only change the package prefix. The file that imports AdapterListener, BlockListListener and FragmentCallback just has its imports switched. Before moving anything I still need to check that screencallbacks has no existing type with the same simple name as one I am moving, because a clash would break compilation or quietly resolve to the wrong type. The cast in the special-class path needs attention too. callback is declared as BlockListListener but cast to LiveClassListener, so both types must move together and the cast should read the same afterwards. I am not changing what it assumes about the object behind callback.

Every user of these types has to move in the same step, or the build breaks. That includes ContentListAdapter3 (SafeClickListener and the VideoDetailsCallback constructor parameter), VideoRecordAdapter and RecordListAdapter (implements clauses and click wrappers), and LiveClassesFragment3, which implements LiveClassesView, AdapterListener, VideoDetailsListener, QuizCallback and BlockListListener. StudyAdapter's CourseShareHandler and CourseCategoryAdapter's FragmentCallback and CategoryCallback also need updating, along with the interface source files themselves. Afterwards I will search for any remaining reference to quizPosition, including reflective or string-based ones, which a compiler would not catch.

Since this is a pure relocation, the main check is that the project compiles with no quizPosition references left. A behavioural test should confirm that tapping a row still goes through the debounced SafeClickListener and triggers the same CardClickAction and VideoSelectAction. It should also confirm that opening a special class still hands the AllRecordModel to the LiveClassListener and launches StreamingActivity with the specialClass extra set to true.